The interstitial ad wrapper is hard to read because of sloppy names. The horizontal (landscape) slot is spelled "Hro" throughout: its field, the flag on requestAd, its doc comment and the placeholder tag id. The callback passed to showFullScreenAd is called "callbackss". The orientation-toggle helper stores the current orientation in a variable called "result". These names slow down anyone wiring in real ad slot ids or tracing which slot loads. The names should say what they mean, with the "Hor" spelling used consistently. Ad loading, showing and orientation behaviour must stay exactly the same.

This class holds two full-screen interstitial loaders. mVerFullScreenInterstitialAd is for portrait. The landscape one is mHroFullScreenInterstitialAd. requestAd(isHor, useHroAd) builds an MMAdConfig and loads one of the two based only on the second flag; the doc comment says isHor is not read there. showFullScreenAd takes a ValueCallback named callbackss. If nothing is loaded, it answers {"result":0} at once and calls init() to start a new load. Otherwise, when mFullScreenAdData holds an ad, it keeps the callback in the callback field for the later close. The orientation helper returns early when isHor is false. Otherwise it reads the configuration's orientation into an int called result and switches landscape to portrait or portrait to landscape.

Nothing here is functionally broken. The problem is that the names work against the reader. "Hro" is a garbled "Hor", while the file already uses "isHor", so the two spellings sit side by side in one signature. "callbackss" looks like a typo and is easy to mix up with the callback field it gets stored into. "result" is a poor name for an orientation value, especially in code where "result" otherwise means the JSON key handed back to callers. I'm renaming the field to mHorFullScreenInterstitialAd and the flag to useHorAd, and updating the doc comment to match. The callback parameter becomes valueCallback, the local becomes orientation, and the tag id constant becomes HOR_FULLSCREEN_AD_TAG_ID. Its placeholder text changes to "YOUR_HOR_FULLSCREEN_AD_TAG_ID" to match.

I'm keeping this strictly to names. The code invites a bigger cleanup, such as dropping the unread isHor argument from requestAd or reworking how the callback field is shared between shows. Either would change the public method shape or its behaviour, and that belongs in its own change where it can be judged on its merits. Renaming Java parameters doesn't affect callers, because arguments are passed by position. The field and the constant are private, so their renames stay inside this class. The placeholder string is text an integrator replaces with a real slot id anyway, so changing "HRO" to "HOR" in it only makes the template clearer.

What else has to change: every remaining use of mHroFullScreenInterstitialAd and HRO_FULLSCREEN_AD_TAG_ID elsewhere in this class, probably in init() where the loaders are built. Those still need a look, though the compiler will flag any I miss. The same kind of cleanup is happening in sibling ad classes. The fragment's orientation toggle gets the same "orientation" local. The reward video view's JSON objects stop being called "aa". The feed views fix "tochSwitch", "VhDpi" and catch variables named "event". So the naming ends up consistent across the ad wrappers. Any build scripts or docs that tell people to fill in the HRO placeholder probably need updating too.

Since behaviour must not move, a test should pin down the following. requestAd with the landscape flag set loads the horizontal loader, and with it clear loads the vertical one. showFullScreenAd with no loaded ad delivers {"result":0} to the given callback and triggers a reload. When an ad is available, the callback is kept and later receives {"result":1} on close. The orientation helper does nothing when isHor is false, and otherwise flips between landscape and portrait exactly as before.